Across the app, every confirmation prompt built with NotifitonDialog stores the dialog in a variable called noNetDialog. That includes the purchase-order screen's low-stock and company-verification prompts. None of these dialogs have anything to do with network loss. The name misleads anyone reading or changing these handlers into thinking a connectivity check is involved. The local should be named after what it is, a yes/no confirmation prompt, in every place it appears. Behaviour, texts and button handling must stay exactly as they are.

In the purchase-order screen's click handling, two branches each build a NotifitonDialog and keep it in a final local named noNetDialog. The orderid of -3 means stock is insufficient, and submit leaves the screen through exitActivity() and finish(). The -1 case means company verification is incomplete, and submit opens CompanyInfoActivity. Both dialogs set hint and title text, register an OnClickButtonListener that dismisses on submit and cancel, and then show. The name probably came from a no-network prompt that got copied around. Here it suggests a connectivity condition the code never checks.

I'll rename the local to confirmDialog in both branches. That covers the declaration, the setters, both dismiss calls inside the anonymous listener, and the show call. Each branch declares its own variable inside its own else-if block, so reusing the same name causes no clash. The anonymous class still captures a final local, so that keeps compiling. I considered moving the shared setup into a helper that takes texts and a submit action. The two submit bodies differ, and pulling them out changes structure more than a naming cleanup needs. A plain rename keeps the edit mechanical and easy to review. The same rename goes into the other places that copied this pattern: the purchase detail and shopping cart minimum-tonnage prompts, the quote adapter's adopt dialog, the find-detail delete and revoke dialog, and the image-choice submit dialog. I should search the project for any remaining noNetDialog locals, and check whether one of them really is a no-network dialog that should keep its name.

Nothing observable should change. Any test here only needs to confirm that the dialog texts and the submit and cancel outcomes are unchanged in both branches.